The request fragment's binding still reads four view model fields by names the view model probably no longer has: friendsVisibility, ressignVisibility, friendObservableList and orderObservableList. As a result the screen cannot compile against the current view model, and its visibility and list bindings go nowhere. The binding should read the view model's current fields so the request screen builds and updates again.

In executeBindings, each dirty-flag block copies one or two fields from viewModel into locals and passes one to updateRegistration. The visibility under 0x61 is read from friendsVisibility, and the one under 0x64 from ressignVisibility, which goes into slot 2. The two lists are friendObservableList (slot 1) and orderObservableList (slot 3). The view model was probably renamed: the item bindings, requestItemBinding and secondaryItemBinding, are still read by their current names. The fields those four reads should now use are probably refreshing, hasMore, requestItems and secondaryItems. Other binding classes are being brought in line with their view models at the same time.

I only change the right-hand side of each read. The local variable names, dirty-flag masks and registration slots stay as they are, so the field-change dispatch keeps pointing at the same ids. I still need to check that each new field has the type the local expects, probably an observable field for the visibilities and an observable list for the lists. If the types differ, the casts in onFieldChange and the setter adapters would break. With a null view model, updateRegistration still receives null, so the old listener is dropped and the value stays null. A test should bind a view model and toggle refreshing and hasMore to check that the views respond. It should also add items to requestItems and secondaryItems and see them in the lists, then unset the view model and confirm that later changes no longer reach the views.